The cover-flow carousel builds its layout from frames of a nested key-frame type that lives in the flow carousel, and that type's name reads as if it were the general key frame of the key-frame carousel base class. Its numeric field is called `offset`, but the value ends up as each item position's `index`. Anyone reading or extending the cover-flow setup has to keep two "key frame" ideas and two names for one value apart. I want the flow carousel's frame type and its field named clearly and consistently, with the carousel's layout and behaviour left exactly as they are.

The cover-flow setup fills an array `positions` of size `maxIndex*2+1` with `FlowCarousel.KeyFrame` objects. Each one pairs a number with a small array of `Carousel.ItemPosition` children. The centre frame holds an 80% inner rectangle and the full rectangle. Several hand-built frames to its left follow, and a loop fills the rest of the left side, moving each frame one `step` left and one `angledStep` further out. The right side is mirrored from the left by negating the number. A final pass then picks one child from each frame, stores it in `keyFrames`, copies the frame's number into that child's `index`, and passes the result to `setKeyFrames(keyFrames, angledStep)`.

The trouble is naming. This class extends `KeyFrameCarousel`, which has its own notion of key frames, namely the `ItemPosition` objects handed to `setKeyFrames`. The flow carousel's intermediate holder is also called `KeyFrame`, so the same word means two different things in one method. The holder's field is called `offset`, but it is written straight into `ItemPosition.index`, and the comment there already says this overwrites their index. So "offset" and "index" are one value under two names. Giving the nested type a name tied to the flow carousel and calling its field `index` makes the data flow obvious.

I could leave the type name alone and only rename the field, or add a local alias, but the clash with the base class's key-frame concept is the more confusing part. A rename of both is mechanical and leaves behaviour unchanged. The nested type and its field are declared in the flow carousel, so the declaration there has to change too. Any other carousel subclasses or callers that construct or read these frames probably need the same update. I need to search the project for uses of the old type name and of `.offset` on these frames. I must not catch unrelated `offset` fields.

In this method the edits touch every construction site: the centre frame, the frames at `maxIndex-1` through `maxIndex-4`, the left-side fill loop, and the mirrored right side. That last one becomes `-positions[ndx].index`. They also touch every read. The final pass checks whether a frame's value lies between `-angledStep/2-1` and `angledStep/2+1` inclusive. If it does, the pass takes the last child; otherwise it keeps the first. The same value is then assigned to `keyFrames[ndx].index`. Those bounds, their inclusiveness, and the negation used for mirroring must come through unchanged. Only the name of the field being read changes.

There is a subtle point. After the rename, the statement that copies the frame's value reads as `keyFrames[ndx].index = positions[ndx].index`. That looks like a self-assignment, but it is not. The left side is a `Carousel.ItemPosition`, the right side is the flow frame, and they are different objects. The copy is still what sets each chosen child's index, so it has to stay. The existing comment about overwriting the index still applies.

A test should check that the key frames produced for a given item size and `maxIndex` are the same as before. It should pin down the index of every key frame, check that each right-hand index is the negative of its mirrored left-hand one, and check that the centre frame has index 0. It should also confirm that frames inside the central `angledStep/2+1` band use their last child while the others use their first. Compiling the whole project is the other check, since it will catch any remaining reference to the old type or field name.